When a law document row is swiped away in the list and the user taps Undo while the row is still fading out, the row comes back but stays pushed off to the side where the swipe left it. It should return to its normal resting position, so the restored row looks and behaves like any other row.

Right now the row composable creates its swipeable state inline, through rememberSwipeableState(0) passed straight into swipeableRemovable. Nothing outside that modifier can reach the state. When the swipe removes the row, the state keeps the offset at the far end. If Undo brings the row back before its fade-out composition goes away, the same remembered state is reused, and the row shows up still displaced. The row also has no idea it was removed and restored. Its caller already keeps a `removed` State<Boolean>, so I plan to pass it in as an extra parameter.

I hoist the state into a `swipe` val that is still created with rememberSwipeableState(0). Then I add a LaunchedEffect keyed on removed.value that calls swipe.snapTo(0) once the flag turns false. I use snapTo rather than an animated return so the row appears in place right away. I could key the state's remember on `removed` instead, but that throws the state away, and the hoisted state is simpler. The effect also runs on first composition with removed false. Snapping an already-resting state to 0 does nothing. Any other callers of this row composable probably need the new argument too. A test should swipe a row away, undo during the fade, and check that the offset is back at zero.